The NPC update and collision code is noisy and hard to follow. It sets the hero's state to 1 twice in a row through a throwaway local, and narrows velocities to byte before passing them to movement. It builds its error message with a StringBuffer chain, and works out tile solidity through a nested flag that reduces to a single comparison. It also declares unused locals in the overlap checks. I want this code simplified so each behaviour is stated once and plainly, in line with the matching cleanup in the player code, without changing how NPCs move, collide or report errors.

The NPC update loop mixes real logic with leftover clutter. Where an NPC triggers the hero sequence, it calls GameView.hero.add, sets GameView.hero.state to 1, then copies GameView.hero into a local Player2 and sets state to 1 again through that local. The second write targets the same object with the same value, so it does nothing. It appears twice, once in each branch that locks the player and sets GameView.formOffset to 24. I can drop both aliases and keep the single direct assignment, followed as before by Player2.locked and the rest.

The movement calls cast their arguments to byte: move(i, (byte) getVelocityX(i), (byte) 0), the falling case move(i, (byte) 0, (byte) 6), and move(i, (byte) getVelocityX(i), (byte) getVelocityY(i)). The player code is dropping the same kind of casts on setSpeed. I want the NPC calls to pass plain values too. That only compiles if move's parameters are int. Java won't narrow even a constant like 6 to byte when passing a method argument. So before touching the calls I need to check move's signature, and widen it if it still takes bytes. The one behavioural edge case is a velocity outside the byte range. The cast currently wraps it, and without the cast it would pass through unchanged. If move stores into byte fields internally, the wrap probably just happens there instead. Either way, I should look at what getVelocityX and getVelocityY return and how move stores them, so I'm sure normal NPC speeds are unaffected.

isSolidAt sets tileRow from y / 16 and then computes a flag. If Scene.getTile is non-zero, the flag is true exactly when the tile equals 1, and otherwise it stays false. That is simply Scene.getTile(x, y) == 1, and it calls getTile once instead of up to twice. I'll keep the tileRow assignment, because the falling branch relies on it when it snaps an NPC to tileRow * 16 minus the box height and offset. This mirrors the same rewrite of isSolidAt in Player2, where tileX and tileY are likewise kept.

The catch block at the end of the update builds "npc===" plus the exception text through new StringBuffer().append chains. Ordinary string concatenation produces the same text and reads much better, so the printed message stays byte-for-byte the same. overlapsPlayer and isNearPlayer each declare int j = 0 and never read it, so those declarations can go. Their bounding-box comparisons stay exactly as they are.

I'm deliberately not restructuring the bigger conditionals, such as the long box tests or the if/else-if chains on NPC type. They may be verbose, but rewriting them risks subtle changes to collision edges, with their <= and >= bounds and the +1 on the player's bottom in isNearPlayer. That is beyond a cleanup. The aim is to remove things that provably change nothing.

For testing, I'd pin down isSolidAt for tile values 0, 1 and some other non-zero value, expecting true only for 1, and check that tileRow still equals the truncated y / 16. An NPC with horizontal velocity and one in falling state 4 with no ground beneath should move by the same amounts as before, by 6 vertically in the falling case. The hero-trigger branches should still leave the hero with state 1, Player2.locked true and formOffset 24. A forced exception should still print a line starting with "npc===".